The unlock/withdraw target savings screen uses the selected target's account number and account name the wrong way round. The target field is filled with the account name, and the account name is what gets sent as the target account in the withdrawal request. The confirmation dialogs also read oddly: they put the number before the name, and the partial withdrawal message names the target by its number. The screen should show and submit the target's account number. Confirmations should identify the target by name first. The screen's click and SMS-retriever failure handlers also need to point at the intended listeners.

Right now `UnlockTargetFragment` fills `targetField` from `TargetSavingsFragment2.selectedAccountName`. Later, in the request it builds after authentication, it passes `selectedAccountName` in the slot just after `authCode`, and that slot is the target being withdrawn from. The backend probably expects an account number there. So this is more than a display problem: the request probably carries the wrong identifier. The field and the request argument should both use `selectedAccountNumber`.

The confirmation text has the same mix-up in a different form. For `TGT_PR_CLS` and `TGT_UN_CLS` the message reads "for <number> <name>". For `TGT_UN` it mentions only the number. I want every message to lead with the name, which is what a user recognises, and then give the number for the close cases. For the partial unlock the name alone is enough. The edge case is already documented: if `serviceCode` matches none of the three codes, `amt` stays empty and the dialog shows no text. I'm leaving that behaviour alone. Since the values are statics, either one could also be empty or null if the previous screen never set it, and string concatenation would then print "null". That existing risk doesn't change here.

There are three listener changes as well. The SMS retriever failure path moves from `RetrieverFailureListener` to `SilentFailureListener`, still on `TaskExecutors.MAIN_THREAD`. The accounts holder now gets `ToolbarClickListener` and the submit layout gets `ToggleClickListener`. The comment says success and failure listeners go on the same task so exactly one of them runs, and that guarantee still holds. I need to check that each replacement class takes this fragment type in its constructor and does what the control needs. That matters most for submit, because it has to start the confirmation and unlock flow. I'm choosing to wire in existing listener classes rather than edit the current ones, because other screens may share them.

Nearby code is moving from `accountNumber`/`accountName` to `selectedAccountNumber`/`selectedAccountName` on `AccountSearchFragment`, and several click listeners now write those fields. This fragment reads from `TargetSavingsFragment2`, not `AccountSearchFragment`. So I still need to check that whatever opens this screen sets `TargetSavingsFragment2.selectedAccountNumber` and `selectedAccountName`, and sets them the right way round. Otherwise swapping the reads here would just move the bug somewhere else.

A test should pick a target whose name and number are easy to tell apart and check four things. First, `targetField` shows the number. Second, the argument in the withdrawal request is the number. Third, each of the three confirmation messages has the expected order: name then number for the two close codes, and only the name for `TGT_UN`. Fourth, tapping submit and the accounts holder still triggers the right actions.